When the glucose monitor is in error mode, the backup alarm still reschedules itself at the normal interval, so recovery checks happen less often than the service intends. The alarm should follow error mode and fire every five minutes while errors persist, so readings resume sooner.

Right now onReceive reschedules with a plain AlarmService.scheduleAlarm(context). That probably uses a fixed default interval, so the alarm ignores the "error_mode_enabled" flag the service keeps in "dialight_prefs". I want to read that flag before rescheduling. In error mode I pass GlucoseMonitorService.ERROR_CHECK_INTERVAL_MS, and otherwise CHECK_INTERVAL_MS. Reusing the service's constants keeps the alarm and the service loop in step, which is better than hardcoding numbers here. The prefs lookup moves up so the reschedule can still come first and the alarm chain is never broken. The later api_key and autostart checks reuse the same prefs.

I still need to check that scheduleAlarm accepts an interval argument, and that ERROR_CHECK_INTERVAL_MS and CHECK_INTERVAL_MS are reachable from the receiver. The test should allow exact alarms, set error_mode_enabled, fire the receiver, and assert that the next alarm is about 300,000 ms out.